When a file copied from the picked document tree can't be created in the target folder, the copy fails. But the input stream already opened from the documents provider is never closed, so that descriptor leaks. The status-file writer can also leak its stream if the write throws. Failed copies should release everything they opened.

In the copy loop I open the provider's InputStream first and then construct the FileOutputStream outside the try. If that constructor throws, for example a FileNotFoundException when the destination path is too long to create, control never reaches the finally block, and the provider's stream stays open. The failure is still reported as "failed: ...", probably by an outer catch, so it looks handled while the descriptor leaks. The status writer has the same weakness: if write throws, close is skipped.

I could wrap each stream in its own try, but the smallest fix is to declare fileOut as null, open it inside the existing try, and null-check it in finally. The status helper gets a try/finally around the write. A test needs a target deep enough that the status file and folders can still be created but the DLL's path cannot. It should assert the FileNotFoundException status, that exactly one descriptor was opened by the provider, and that it is no longer valid.